On the success stories screen, after typing in the search box and then tapping one of the narrowed results, the wrong story expands or collapses. Tapping a story should always toggle the story that was tapped, with or without a search filter applied.

Right now `onItemClick` takes the tapped position and looks it up in `storiesArrayList`, the full list. A search probably narrows what the adapter shows. When it does, the position refers to the filtered list, and the full list hands back a different story. That story's expanded state is read and flipped instead of the tapped one's. If the filtered list is shorter, the lookup could also point at the wrong row entirely. The fix is to get the tapped story from `successStoriesAdapter.getItem(position)`, which is indexed the same way as the visible rows.

The collapse loop over `storiesArrayList` stays as it is. It should reach every story, including hidden ones, so that only one is ever open. This works as long as the adapter returns the same objects that the full list holds, not copies. I still need to check that in the filter. A test should search, tap a later result, and check that the tapped story expands and a second tap collapses it.